ModuleListFragment2 no longer matches the reworked shared fragment and callback types, so the module list screens don't build. Its visibility callback, the base-class helper that callback uses, two pending-favorite overrides and its screen lookup all refer to names that are gone. The module list must keep working as before. When it is shown, it should still hand the player its playables and title, and favoriting should still store the value and show feedback.

Right now `onVisibilityChanged` calls `applyVisibility(visible)`. If the adapter is not null, it then gives the player this module's playables and title as its playlist. In the reworked contracts this callback is `onStatusChanged`, and the base helper is `applyStatus`, which `EpisodeListFragment` already calls. So I rename both and leave the body alone. The adapter null check still depends on `onDestroyView` clearing `adapter`, so that comment needs the new method name too. `putPendingFavorite` and `removePendingFavorite` are no longer declared by an interface this class implements. I drop their `@Override` and keep them as public final methods on `pendingFavoriteChanges`. I could add them back to the callback interface, but the other fragments (`FavoriteableFragment`, `EpisodeListFragment`) are dropping the same kind of annotations. Doing the same here keeps the interfaces small.

In `updateFavoriteState`, the screen lookup moves from `Screen.BY_NAME` to `Screen.screensByTrackingName`. It is still keyed by `screenName`. I still need to check that `screenName` holds a tracking name. If it doesn't, the lookup returns null and no feedback appears. The comment says the favorite value is stored even when no feedback can be shown, so a missing screen has to stay harmless. I also need to find any remaining callers of `onVisibilityChanged`. A test should check two things. First, `onStatusChanged` with a null adapter does nothing beyond the status update. Second, `updateFavoriteState` still stores the favorite value when the lookup finds no screen.